The application object carries two booleans, flagOne and flagTwo, whose names say nothing about their purpose. Readers must trace every use to learn that one marks an in-progress photo capture and the other forces a one-shot bottom transition. They should have self-describing names so the intent is clear where they are read.

In Base.startAnime, when toggleOverridePendingTransition() is true, the code checks MyApplication.getInstance().flagTwo. If it is set, it applies the bottom_in/bottom_out animation and clears the flag; otherwise it falls back to the mode-based switch. The existing comment already explains that the flag is one-shot for the next enter or finish transition. I rename it to bottomTransitionOnce and update that comment to match. Nothing else in the method changes. flagOne gets the same treatment: BillEditPresenter.takePhoto sets it before creating the photo URI, so it becomes takingPhoto, and that method's doc comment is updated too.

This is a pure rename, not a new helper. Both fields are public and written from several places, so every read and write across the project has to move to the new name, probably including other uses of flagOne. A project-wide search for both old names should come up empty afterwards. A test should confirm that the bottom transition fires exactly once and that the flag is cleared afterwards.